The growth-detail list on the member center detail screen starts asking for records at 23:59:59 on the cycle's first day, so almost everything from that day is missing. The start bound should cover the whole first day, beginning at midnight.

The start-date getter in MemberCenterDetailResp formats startDate with MyElongUtils.formatDateYmd and appends " 23:59:59". That is the same suffix the end-date getter uses, and the comments say so on purpose ("This is the same for start and end"). For an upper bound, end-of-day is right. For a lower bound it cuts off the first day's records, because a query starting at 23:59:59 skips nearly all of that day. The fix is to give the start bound " 00:00:00" and leave the end bound alone. I prefer this to changing the shared formatting helper, because the two bounds need different times. The supported-override branch that returns result.result early stays as it is. I also need to correct both comments so they no longer claim the two suffixes match.

A test should route to MemberCenterDetailActivity and answer the getStatisticsExp request with a startDate at midday on 1 March 2026. It should then check that the getExpDetail request's start time is "2026-03-01 00:00:00". The midday timestamp matters: it proves the start date is reduced to the day before the time is added, rather than only passing when the input already sits at midnight.